The database helpers for the master and user databases declare their schema version under a misspelled constant name, and the Javadoc on the master helper's upgrade method repeats the typo. The name should be spelled correctly everywhere so it is readable and searchable.

MasterDataHelper and UserDataHelper each declare a package-private static final int DB_VERIOSN set to 1 and pass it to the SQLiteOpenHelper constructor. The value is fine. Only the name is wrong, and a search for "version" will not find it. The Javadoc above the empty upgrade method in MasterDataHelper refers to the constant by the same misspelled name, so I'll fix the comment alongside the field. Otherwise the note about raising the version would point at a name that no longer exists.

I'm renaming rather than adding a correctly spelled alias, because keeping both would leave two constants to drift apart. The value stays at 1, so nothing changes at runtime and no upgrade path is triggered. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any remaining DB_VERIOSN uses and update them too. A successful compile is the real check. No behavioral test is needed beyond confirming both helpers still open with version 1.